HttpClientUtil mishandles non-ASCII and encoded data. Multipart text fields sent by the POST helpers arrive garbled when they contain characters like Chinese text. When a URL with a query string is parsed and rebuilt, percent-encoded keys and values get encoded a second time. A value that itself contains '=' is split at the wrong place, so "a=b=c" becomes key "a=b" and value "c". A response with no body also causes a failure when it should give an empty string. Parameters should reach the server exactly as the caller wrote them, and empty responses should be handled cleanly.

Right now the multipart builders call addTextBody(key, value) with no content type. That probably falls back to the library's default text type, which is likely not UTF-8, and that would explain why non-ASCII form values come through as question marks or mojibake. Both multipart paths should pass an explicit text/plain content type with UTF-8, so I need to change the one that sets the entity only when param is non-null and the other one as well.

In the query-string path, each "k=v" piece goes through parseParam and then straight into builder.addParameter. The URI builder encodes whatever it is given. A caller who passes an already-encoded URL such as "q=%E4%B8%AD" would therefore see "%25E4..." on the wire. I'll decode both key and value with URLDecoder before adding them, so the builder does a single encoding pass. Decoding fails on malformed escapes like a lone '%', and URLDecoder throws IllegalArgumentException for those. In that case I'd rather keep the raw string than fail the request, so a small helper catches that and the checked UnsupportedEncodingException and returns the input unchanged. Note that URLDecoder also turns '+' into a space. That matches form-encoding convention, but a literal plus that isn't encoded will change, and a test should cover it.

parseParam splits on lastIndexOf, so it gives key "a=b" and value "c" for "a=b=c". Values such as base64 padding or nested filters often contain '=', while keys rarely do, so splitting on the first '=' is correct. The Javadoc currently describes the last-'=' behaviour, so it has to be updated too. Pieces with no '=' are still dropped by returning null.

readResponse passes response.getEntity() to EntityUtils.toString unconditionally. For a 204 or a HEAD-style response the entity is null, and that call likely throws. I'll turn a null entity into "" before the status check, so a 2xx with no body returns an empty string and the non-2xx branch still sees a string. Tests should pin down a UTF-8 multipart field value, a pre-encoded query value that is not double-encoded, a malformed '%' that is kept as is, "a=b=c" giving key "a", and an empty 204 response that returns "".